Two different days can save under the same record key. For example, 1 November and 11 January of the same year both become "1112024", so the second save silently overwrites the first record. The form also misbehaves when it cannot save. With no date picked, with storage unavailable, or when the write fails, it gives no clear message, and it may leave a nameless record or list an entry that was never written. The record screen shows nothing useful when a record cannot be read, and it drops trailing empty fields. Both app copies need the same fix.

Today each form1's date listener builds the key by joining dayOfMonth, month + 1 and year as plain integers. The "datval" key carries a trailing ":" for datefile.txt, and the bare "datval1" key names the record file. Because day and month have no fixed width, the key is ambiguous. Day 1 of month 11 and day 11 of month 1 both give "1112024". The record file is written with a plain FileOutputStream that truncates, so the later save replaces the earlier one, and datefile.txt gets a duplicate entry that points at the wrong data.

I want each key to be unique while keeping its shape: digits only, parts joined with no separator, ":" still ending each entry in datefile.txt. A separator such as "/" is out because the key is also a file name. Two-digit day and month fix the ambiguity, giving "15032024" for 15 March 2024. I'll use String.format with Locale.US so the digits stay ASCII whatever the device locale. I make the same change in both form1 copies, under com.evnelia.sree.sales and com.example.sree.pro. Older unpadded keys already in datefile.txt still open, because the grid and disp1 use whatever key they are given. I won't rename existing files.

The save path has three silent failures. If no date was picked, datval1 is probably still empty, so the record would go to ".txt". If storage is unavailable, myExternalFile stays null, and what happens next depends on that null reaching the stream. An IOException is only printed, and the code goes on to append to datefile.txt and return to MainActivity. Each case should show a toast ("Pick a date first", "Storage not available", "Not saved") and return early, so the form stays open and nothing is appended. The datefile write needs the same early return on failure.

disp1 has the matching problems. With storage unavailable it goes on with a null file. If the read fails it still tries to fill fifteen TextViews from data it never got. Both cases should toast ("Storage not available", "Cannot read record") and finish. Separately, split(":") drops trailing empty strings, so a record whose last fields were left blank yields fewer than fifteen items. Using split(":", -1) keeps all of them. I'll make the same changes in the pro copy of disp1.

The tests should run every case against both copies. For saving, I pick 1 November through one form and 11 January through the other. I expect "01112024.txt" and "11012024.txt" to hold their own values. datefile.txt should read "14032024:01112024:11012024:", the "date" preference should hold the last key, and each form should start MainActivity and finish. For failures, I make "01112024.txt" a directory so the write throws. I try once with no date, once with that date, and once with storage unmounted. Each time the form must stay open with the right toast, and afterwards neither ".txt" nor datefile.txt may exist.

For disp1, a missing record and unmounted storage must each finish the screen with the right toast. The existing display test should also cover the pro screen, with its trailing empty fields intact. The recycled-cell test should also cover the pro MyAdapter, built directly from a list of keys.